The viewer's views, such as the weather panel, look up layouts, ids, animations and strings through an intermediate AppResources holder rather than the app's generated R class. Its location-change handler is marked with an annotation whose name, h from d.b.a, is unclear. This makes the views hard to read and ties them to a separate table that has to be kept in step with the real resources. I want these views to resolve every resource straight from the app's R class, and to mark event handlers with the standard Otto subscription annotation. Behaviour should stay the same.

Right now WeatherView gets everything through AppResources. It reads AppResources.Layout.viewer_weather_item for each forecast row, AppResources.Id for the image, date, info, wrapper, converter and location-name views, AppResources.Anim for the slide animations in hide and show, and AppResources.AppStrings.failed_get_weather_info for the failure toast. onChangeLocation is marked with @h, imported from d.b.a.h. The view calls EventBus.register(this) in init, so whatever bus sits behind that wrapper has to recognise the annotation. An unclear one-letter annotation makes that link impossible to check by reading.

The need is consistency and clarity. The resources these views use are app resources, and the generated class for them is com.taldaro.travalloon.R. Going through a hand-kept mirror adds a lookup that can drift from the real resources, and it hides which resource each call actually uses. The sibling views, PageJumpView, CurrencyView and PhotoGallery, use the same pattern through the nested AppResources.Anim, Id, Dimen and Drawable classes. So I'll convert them all in one pass rather than leave a mix.

I'll import com.taldaro.travalloon.R and map each lookup one to one. Layout becomes R.layout, Id becomes R.id, Anim becomes R.anim, Dimen becomes R.dimen, Drawable becomes R.drawable, and AppStrings becomes R.string, keeping every resource name as it is. I'd rather not keep AppResources and just re-point its fields at R. That would keep the indirection the task is about removing, and the call sites would still not name the real resource. For the handler I'll use com.squareup.otto.Subscribe. I still need to check that the EventBus wrapper in com.taldaro.event really delegates to an Otto bus. If it does, @Subscribe is what it looks for, and onChangeLocation keeps receiving LocationEvent.LocationChange. If it doesn't, swapping the annotation would quietly stop location updates, so that check comes first.

The edge cases are mostly about ids and names. onClick compares view.getId() against R.id values with if/else and ==. That works whether or not the R fields are compile-time constants, so nothing has to be rewritten. A switch would only be a problem if this code sat in a library module. Every name referenced must exist under the matching resource type in R: viewer_weather_item, weather_img, close_slide_up, open_slide_right, failed_get_weather_info and the keypad ids in PageJumpView. If AppResources ever mapped a name to a resource with a different name, a one-to-one swap would change behaviour, so I'll compare the mapping before deleting it. The rest of the logic stays as it is: the row loop starting at index 1, the Celsius reset in init, and the currentPosition check in hide.

Beyond these files, I need to find any other class still importing AppResources or the d.b.a annotation and convert it too. Only after that can the holder class be removed. The build will flag any reference I miss.

A test should check that the weather view inflates and finds every child by its R.id. Tapping the location wrapper should start WeatherLocation, and tapping the converter should flip its selected state and redraw the rows. Posting a LocationEvent.LocationChange through EventBus after init should reach onChangeLocation. Finally, the failure branch of show should display the failed_get_weather_info string.